Several comments in the game screens refer to names the code no longer uses: `Piece.initialize`, `offsets`, `settings`, `originY`. A reader who follows a comment to check the logic finds nothing by that name. The comments should name the real fields and methods so they stay trustworthy when reading the level-entry and HUD layout code.

In `GameCanvas3`, the comment above `enterLevel` says `Piece.initialize` runs before the player actor is registered. In the alternate HUD layout, the comment says `offsets[3]` places the sprite's bottom edge. The code right below that comment works with `this.cachedOffsets`, filled from `sprite.computeOffsets`. So the second comment is probably naming a local that no longer exists, and the first probably uses an old method name; `Piece.init` still needs a quick check to confirm it is the current name. Only the comments change; the logic stays as it is.

The same stale-name problem appears elsewhere. `MainMenuScreen` comments say `settings[...]` where the code reads `GameCanvas3.saveHeader`. `ProfileScreen` says `originY` where the bounds use `Dialog.boxY`. I fix these together so the names match across files. Each comment keeps its wording and meaning, with only the identifier changed. Since nothing behavioural changes, no test is needed beyond a build check.